Several operators, including AnyMatchMaybe, still call helper names like RxJavaPlugins.Y, RxJavaPlugins.T and ExceptionsUtil.throwIfFatal instead of the standard RxJava APIs. These names are hard to read and may not resolve against the real library. The operators should go through the proper RxJava plugin and exception entry points, so error routing, assembly hooks and fatal-error checks behave as users expect.

In AnyMatchMaybe, onError sends a late error to RxJavaPlugins.Y when done is already set. The predicate catch block calls ExceptionsUtil.throwIfFatal before disposing upstream. The fused a() path wraps a new AllMatchObservable in RxJavaPlugins.T. These names are unclear, but from context they are the global error handler, the assembly hook and the fatal-throwable check. I'll map them to io.reactivex.plugins.RxJavaPlugins.onError, RxJavaPlugins.onAssembly and io.reactivex.exceptions.Exceptions.throwIfFatal.

This file has no RxJavaPlugins import, so I'll fully qualify those calls and add only the Exceptions import. Adding an RxJavaPlugins import could clash with whatever name currently resolves, so qualifying avoids that. The behaviour should stay the same. After done, a second error goes only to the global handler. A predicate exception that is not fatal still disposes upstream and reaches downstream once. The same renaming is needed in FilterOperator, Scheduler, SingleFlatMap, SingleFlatMap2, DeferredError, SingleMapOperator and AllMatchObservable. Calls like ExceptionHelper.f still need a look. Tests should check three things: a predicate that throws gives a single onError and disposes upstream, an error after done goes to an installed RxJavaPlugins error handler, and a() passes through the onAssembly hook.